The music volume setting is stored in the menu object under the names bombCount and bombLimit. Those names have nothing to do with what the values mean. They hold the current volume step, which starts at 3 and has a ceiling of 6, and they set the music player's volume, drive the volume bar in the menu and are checked by the tests. Anyone reading or changing the volume code is misled into looking for bomb logic. The fields should have names that say they are the volume level and its maximum, with no change in behaviour.

The menu object keeps two package-visible ints, bombCount (default 3) and bombLimit (default 6). Nothing about bombs uses them. In the game canvas, keys -4 and NUM6 raise bombCount and clamp it at bombLimit, keys -3 and NUM4 lower it and clamp it at 0, and the result goes to music.setVolume as bombCount * 100 / bombLimit. The same formula runs each time a new MusicPlayer starts for the menu or battle track. Inside the menu, the same pair decides how many filled and empty volume icons are drawn.

I will rename the pair to volumeLevel and volumeMax and keep the defaults, the clamping bounds and the percentage formula exactly as they are. A pure rename is enough. I could move the repeated setVolume expression into a helper, but that mixes a behaviour refactor into a naming fix, so I will leave it for later. The fields are package-private and reached through menu from the game class, so every reference has to change together. That means the three setVolume sites and the key handler in this class, the drawing loops, the key handling and the three resume paths in the menu class, and the tests.

The tests only need their references updated, and their assertions should stay the same. The menu test should still show that five RIGHT presses from 3 stop at 6, eight LEFT presses stop at 0, and one more RIGHT leaves 1 after FIRE. The in-battle test should still see RIGHT raise the level by one. Together these pin down that the rename did not change any bounds.